In the luxury gift pager adapter, the variable that holds the current gift entry is named `level`, even though it is the whole luxury item bound as `luxuryItemInfo`. This reads like a level object and confuses anyone maintaining the per-page binding. It should be renamed to something that says what it is.

When the adapter builds a page, it takes `gameZoneLuxury.gifts[i]` (with `i` being `pos` modulo the gift count). It binds that entry to `BR.luxuryItemInfo` and later passes it to `dealWithLevelControllers`. The local name is `level`. That is misleading, because the object is the luxury item that owns `levelItems`, not one of those levels. The controller callback then indexes `gameZoneLuxury.gifts[i].levelItems[index]`, so a reader can easily think the `level` variable and the entries of `levelItems` are the same kind of thing.

I'm renaming it to `luxuryItem`, which matches the binding variable name, and updating both uses. I'm not touching the explicit `gameZoneLuxury.gifts[i]` lookup inside the callback, to keep this a pure rename. The value bound and the argument passed are unchanged, so behaviour stays the same and no new test is needed. Existing page-binding behaviour should still hold.